When the "empenhos por licitação" report is run with sub-empenhos shown, the empenhado, liquidado and pago totals at the bottom do not match the empenhos actually listed. The totals should add up exactly the rows that appear in the report, including rows that are paid and rows that are not, whatever filter is in effect. Users compare these totals against the listed lines and against other accounting reports, so a mismatch makes the report unreliable. A regression test should cover the sub-empenho view with one paid and one unpaid empenho.

In RptEmpenhoLicitacao, the loop over the main empenhos of each licitação decides whether a row goes into lista. The visible logic adds the row when it qualifies, or adds it anyway in the `else if (!apenasPago)` branch. It then runs a sub-query for the sub-empenhos. In the sub-empenho path, total_empenhado, total_liquidado and total_pago probably never pick up the main row's vl_empenhado, vl_liquidado and vl_pago, or pick them up in a way that does not follow the filter. That would explain why the footer disagrees with the listed rows when sub-empenhos are shown. I still need to check how the totals are accumulated in the non-sub-empenho path and in the sub-empenho rows, so the same amount is not counted twice.

The fix I want is to tie the totals to what is listed. Right after the add decision and before the sub-query, I accumulate the three values only when lista contains tab. I prefer this to copying the add condition into another branch, because then the totals follow whatever rule decides the listing, including the apenasPago filter. Any later change to that rule then carries over to the totals on its own. The contains check is a linear search, but a per-licitação list is small enough that this doesn't matter.

On edge cases: with apenasPago set, an unpaid empenho is left out of lista and so stays out of the totals. Without apenasPago, both paid and unpaid rows are listed and both count toward empenhado, while only the paid one adds to pago. An empenho that is liquidated but not paid should add to liquidado but not to pago. I need to make sure the sub-empenho rows, if they have their own accumulation, do not also add the parent's value.

For the test in RelatoriosDialogosTest, I seed one modalidade (CONVITE) and two empenhos, 620 and 621, under licitação '0022026'. Empenho 620 is 100,00, with a liquidation and a payment in June. Empenho 621 is 50,00, with neither. I open DlgEmpenhoLicitacao, turn on the ckViewSubEmpenhos checkbox through BancoTeste.atributo, render the report, and assert it contains totalEmpenhado 150,00, totalLiquidado 100,00 and totalPago 100,00. That pins down that the unpaid empenho is still counted as empenhado while the paid one alone drives liquidado and pago. The finally block removes the payment, the liquidation, both empenhos and the modalidade, so other tests in the class that use LICITACAO_MODALIDADE are not affected.